The event getters that the workbench reads are named getType, getKey, getValue and getData. The names say nothing about what they return: a table status, an action, an excluded table id, a role type, a BLE flag. Readers need the class comments to decode them. Give the getters names that say what they return.

Right now WorkbenchActivity opens the staff search dialog with SearchCoachEvent.getData(), which returns the role type (0 staff, 1 coach). It opens the table search dialog with MemberEvent's getType(), getKey() and getValue(). Those three return the status to list, the action handed back in SearchTableResultEvent, and the id of a table to leave out (0 for none). The class comments on MemberEvent admit the getters only keep "the names the workbench reads them by". So the cause is naming, not behaviour.

I rename the getters after the fields they return: getRoleType, getStatus, getAction, getExcludedTableId. Then the class comments can drop the explanation of the mapping. I don't add new getters beside the old ones, because that would leave the confusing names in place. Every caller has to move in the same step: the two onMessageEvent handlers here, TableFragmentTest, CommodityFragmentTest and ReserveFragmentTest. TableEmbedActionResultEvent.getData() only duplicates isUseBle, so I drop it and switch TableDialogFragment's open, close, pause, resume and merge calls to isUseBle(). Other callers of the old getters probably exist and still need a search. The tests should show that the dialogs still get the same status, action, excluded id and role type.